When building the delivery MIME message fails, for example because a fail-mail recipient address is invalid, the error is only logged at debug level. The builder then goes on and hands back a half-built message. Such failures should instead reach the caller so the fail mail fails visibly. Separately, when the link is put into a self-closed body tag, it lands in the wrong place in the HTML.

Right now the catch of MessagingException around the recipient loop and saveChanges() only logs MSG_DS_GENERAL_ERROR and the stack trace at DEBUG, then carries on. A single bad address from failMail's recipients makes new InternetAddress throw AddressException. That skips the remaining recipients and saveChanges(), yet m_cachedMimeMessage is still used as if it were fine. I will rethrow the error as MimeMessageBuilderException, keeping the same i18n code, the message text as argument and the original exception as cause. Logging louder would not work, because the caller would still not learn that the fail mail is broken. I still need to check that the enclosing method declares or allows this exception and that its callers handle it. I also need to fix the comment that says the error "ends recipient handling early".

In the link-insertion code, the else branch runs only when i is -1. It then calls s.indexOf("/>", i), which in practice searches from the start of the document. So the first "/>" anywhere, say in a meta tag in the head, is replaced with the link and a closing body tag. I will search from s.indexOf("<body") instead. If there is no "<body", that start index is again -1 and the behaviour stays as it is today. Tests should cover an invalid recipient raising the exception, and HTML with a self-closed "/>" before a self-closed body tag.